The chat category header and several other list adapters call RecyclerView members through unclear short names like c(), b(holder, position) and holder.b, not the standard adapter and view-holder API. They should use the standard RecyclerView names so they are readable and work against the RecyclerView library.

Right now ChatCategoryHeader.setCategories checks adapter.c() to decide whether to clear the existing items. Its inner adapter overrides b(holder, position) to bind the icon and label and to attach a CategoryClickListener to holder.b. Those names match RecyclerView's getItemCount(), onBindViewHolder() and the view holder's itemView. Under the short names, the @Override and the super call only line up if the superclass has the same unclear names, and nobody reading this can tell what they mean. I'm renaming them to the standard API, as in FollowListAdapter, HoneyFriendAdapter and MyPhotoAdapter.

I'm leaving adapter.e(), h(position), holder.a(...) and holder.b(id, ...) alone. They are probably helpers on the project's own base adapter and holder, not RecyclerView members, but I still need to check that the base adapter exposes onBindViewHolder so the super call resolves. I'm not changing behaviour here: the clear-when-non-empty check, the empty label fallback and the categoryIcons[position] lookup stay as they are. A test should confirm that setCategories replaces the previous items, that each row binds its icon and name, and that tapping a row's itemView triggers the category listener for that position.